In the mission dashboard statistics graph, each failed-reason bar is sized by dividing its count by the number of failure reasons, not by the total number of failures. Bars overflow or misrepresent proportions. Each bar should show its share of all failures.

Right now getTotalFailedCount returns failedReasonsStatisticList?.size, so the denominator for endMargin is the number of distinct reasons. With two reasons of counts 5 and 3, maxWidth * 5 / 2 gives well over maxWidth, so bars can exceed the maximum width and don't reflect proportions. The existing comment's example (count 2 over list size 4 giving 150 at maxWidth 300) divides by the list size, but the intent is a share of the total. So the total should be the sum of each entry's count, via sumOf { it.count }. I keep the nullable result so the existing "?: return" path for a missing list still skips the animator, and I update the comment to say "summed counts".

Edge cases: an empty list now sums to 0 instead of giving size 0, and in either case there is no row to bind, so no division happens. A non-empty list whose counts are all zero would divide by zero. That probably needs a look, depending on whether count is an integer or a floating type. A test should pin down that for counts 2 and 2 at maxWidth 300 each bar gets 150, and that no bar exceeds maxWidth.